When an order has no restaurant mode name, the printed receipt or ticket header shows the literal word "null" in the line where the mode name normally goes. That line should stay blank instead, so customers and staff never see a stray "null" on paper.

In `INeoFunctions`, three receipt-building blocks share one shape. When the queue-number branch does not apply, the `else` calls `sb.append(restoModeName)` and then always appends "\n". If `restoModeName` is null, `StringBuilder.append` with a null String writes the text "null", and that goes straight onto the printout. The cause is the missing null check, not the queue-number logic. One block uses `Helper.getQueueNoMasking` and the other two use `Helper.getQueueNo`, but all three fall through to the same unguarded append.

The smallest fix is to make each `else` an `else if (restoModeName != null)` and leave the `sb.append("\n")` after it unconditional. Layout then stays the same and the line is simply empty. I could default the variable to "" where it is assigned, but that assignment may serve other callers, so guarding at the append is less risky. An empty string already behaves well. All three blocks need the same fix. A test should build a receipt with a null mode name on the non-queue path and check that "null" is absent and the line break is still there.